The fields in SettingsKeys that the file browser actually uses are still named prefKey2 through prefKey9, prefKey26 and prefKey27. Those names say nothing about what the fields hold. A reader of the storage dropdown or the "New" menu sees slot(SettingsKeys.prefKey6) and has to go look up that it is the SD card label. The numbered names also wrongly suggest the fields are preferences. I want these fields, and the folder-icon content they wrap, named after what they show, so that menu code reads plainly. Behaviour must not change.

SettingsKeys holds a run of ComposableLambda fields, each built with UiHelpers.composableBlock from a numeric key, a content lambda and false. The fields from prefKey3 to prefKey9 wrap ActionIconLambda members: FileIcon, then the label and icon pairs for storage, SD card and back. prefKey26 and prefKey27 wrap DeleteLabel and DeleteIcon. prefKey2 wraps PreferenceLambdas.PrefKey2Content, which its own doc comment says is the folder icon of the "Directory" entry in the "New" menu. The content lambdas already have meaningful names. The field names are the only part that is opaque, and call sites such as storageMenu and ScreenContentLambda inherit that opacity.

The fix is a pure rename. Each field takes the name of what it wraps: fileIcon, storageLabel, storageIcon, sdCardLabel, sdCardIcon, backLabel, backIcon, deleteLabel, deleteIcon, and folderIcon for prefKey2. PrefKey2Content becomes FolderIconContent to match. I keep every composableBlock key number, every content reference and the field order exactly as they are. The keys probably identify the composable groups, so they must not move. The comment above prefKey3 already warns to keep each label next to its icon when reordering, so order stays untouched. That comment currently refers to "Fields 3 to 9" and "prefKey3", which would be stale after the rename. I reword it in terms of fileIcon through backIcon. The comment on PreferenceLambdas that names PrefKey2Content also needs updating.

I considered renaming every prefKeyN field for consistency. That would mean inventing meanings for prefKey10 and the other content blocks. PreferenceLambdas says no screen shows those and that they compose nothing, so any name I gave them would be a guess. I leave prefKey1 and prefKey10 onward alone and rename only the fields whose content is known. prefKey1 wraps StorageDirLambda, which I could arguably name too, but its role still needs a look first.

The call sites change with the fields. storageMenu uses the storage, SD card and back pairs. ScreenContentLambda reads prefKey2 and prefKey3 for the "New" menu entries. Anything else that reads prefKey26 or prefKey27 still needs a search across the project. The delete pair's usage isn't among the places I already know, and Kotlin callers will break at compile time if one is missed. Because the fields are public static finals, any reflection or string-based lookup would not be caught by the compiler, so I should grep for the old names as text as well.

Tests should pin down that nothing observable moves. The storage dropdown still shows the storage entry, one SD card entry per removable volume, and a back entry whose enabled state follows canGoBack. The "Directory" entry still shows the folder icon. A simple check that each renamed field is non-null and wraps the same ActionIconLambda or PreferenceLambdas member as before would catch an accidental swap of a label with its icon.